In the mantle brick blocks' right-click handlers, the local variable holding the player's main-hand item is named `gitem`, which is cryptic. Rename it to something self-explanatory in both the tan and gray variants so the GUI-opening condition reads clearly. Behavior must not change.

In Mantle_Brick_Tan's activation method, the item in the player's main hand is read into a final local named `gitem`. The GUI then opens through openGui with Jcm.instance and GuiHandler.MANTLE only if three things hold: the player is not sneaking, that item equals Items.field_190931_a, and field_72995_K is false. The name `gitem` says nothing about where the value comes from, so the condition takes more effort to read than it should. I'm renaming it to `heldItem`, which describes what it is. This is a pure rename. The condition, the final modifier, the openGui arguments and the return paths all stay as they are.

The gray variant uses the same name, though its check is split across nested ifs. I'll rename it there too so the two blocks read alike. I'm not merging the gray block's nested check into one condition, because this change is only about naming. Other mantle variants probably use `gitem` as well and still need a look. A test only needs to confirm the existing behavior: the GUI opens when the player is not sneaking, holds Items.field_190931_a, and field_72995_K is false, and does not open otherwise.